A league's match list screen has several tabs, and the third one is meant to show only the placing matches. Nothing checks today that this tab filters correctly. If a league holds a placing match beside a match of another schedule type, matches from other stages could appear in the placing tab unnoticed, and organisers would see the wrong fixtures. I want automated coverage showing that, for a league with one match of schedule type 1 and one of type 3, the placing tab lists exactly the type 3 match and nothing else.

This test class already opens LeagueMatchListActivity by navigating with ARouter to "/league/league_match_list_activity" with a `league_bean` parcelable. It then picks up the started intent from the Robolectric shadow application and builds the activity from it. An existing test uses that path to check the refusal dialog. I can reuse the same route for the placing tab so the screen receives its league the way it does in the app. I prefer that over building the fragment by hand or stubbing a view model, because the test then also covers how the tab gets its league id and loads matches through the fake cloud API.

For data, the `app.league("A", "B")` helper gives me a league id and two team ids. I save two matches through `app.api.saveGameV2` with a `CreateMatchRequest`, giving them `gameScheduleType` 1 and 3. One match outside the placing stage is enough to show whether the filter works. The pager's adapter is set asynchronously, so I wait for it. The placing fragment probably only builds its view once its page is current, so I set `currentItem = 2` and idle the main looper before reaching for `fragments[2]` on the FragmentTitlePagerAdapter. The matches then load in the background, so I wait until the `rv_list` adapter has items before asserting.

The assertion should be exact: the `gameScheduleType` values in the LeagueMatchListAdapter's data must equal a list containing only 3. A count check or a "contains" check would miss a leaked type 1 match or a duplicated entry. The file needs new imports for RecyclerView and CreateMatchRequest. Other test files change alongside this one, but nothing in this class depends on them.